The image-picking screen in ShowImageActivity can crash when its adapter has not been set up yet. This happens when the user taps the confirm button, or when the screen gets a result back from choosing a folder. In that state it should carry on without crashing: confirm should return nothing, and the folder result should update only the title.

Two places in ShowImageActivity dereference `adapter` without checking it. The confirm handler calls `adapter.getSelectItems().size()` to decide whether to return the selected paths. The folder-selection branch of `onActivityResult` calls `adapter.updateDatas(datas)`. If `adapter` is still null, probably because the activity was recreated or its data never loaded before these paths run, both throw a NullPointerException. I have not confirmed exactly where `adapter` gets assigned, and that still needs a look.

I plan to guard each call site with a null check rather than create the adapter eagerly. Eager creation would mean changing setup code I have not traced. With the guard, a null adapter falls into the same path as "nothing selected", which already leaves the screen open with no result, so the meaning stays consistent. In the folder branch, the title still updates from `folderName`, and only the data refresh is skipped. The camera-capture branch does not touch `adapter`. A test should drive both paths with a null adapter and assert that there is no crash, no result is set, and the title is still updated.